Two things in the login flow need fixing. The login request should go over https; today it may be sent over plain http. On the phone-verify screen, a user can replace the prefilled number with another one, even by retyping only its last digit. The code must then be requested for, sent to and checked against the number the user typed, not the prefilled one. Otherwise the user never receives the code or cannot finish verifying.

The login test drives the login screen and answers the "act=login" page without checking the scheme of the loaded address. Related tests for registration and the user tab are getting the same check. I want the login page to be asserted to load an https address, so the request cannot fall back to plain http without a test failing. Where the login request builds its URL still needs a look, since the base address is probably shared with the register and myinfo calls.

The second issue is on the verify screen, which is started with a phone number already filled in. When the user types over that number, the code request and the final check probably still use the given number instead of what is in the field. Or the formatted field loses the last digit when it is replaced in place. Because PhoneEditText inserts separators, replacing the character range 12 to 13 of the text hits the last digit of the formatted number. That is the edge case to cover: one digit typed over, not the whole field cleared and retyped.

The test registers a fresh number through the reg api first, so the number exists. It then sets the field to the first ten digits plus a wrong last digit and replaces that digit in place. It asserts that getPhoneNum returns the full number, then taps the code button and waits for it to disable. It enters the code from the outbox, taps next, and expects the activity to finish. Together these show that the typed number is the one used from start to end.